The shared one-argument function-reference class that both the profiles screen and the search screens use to bind ViewModel methods has a meaningless name, C0_2, and lives in an equally opaque package, C. Call sites are hard to read, and the class is hard to find. It should have a descriptive name and live alongside the other common UI code.

Today ProfilesScreenKt builds C0_2 instances to wrap ProfilesViewModel.manageSubmitPassword (kind 7) and manageSubmitCode (kind 8), and the screens in ComposeScreensKt do the same for SearchViewModel's onAiQueryChange, refineAi and onQueryChange (kinds 9 to 11). The class is a FunctionReferenceImpl implementing Function1 that dispatches on an int kind. The name says nothing about that. The package C is probably not where anything else UI-related lives. I am renaming it to ViewModelOneArgReference and moving it into app.ui.common. That is where ComposeScreensKt already sits, so its import simply goes away.

I am deliberately keeping this a pure rename. The constructor signature, arity, flags, kind numbers and JVM signature strings all stay the same. Splitting the class into one lambda per method might be cleaner, but it would change remember-keyed identity and behaviour, which is out of scope. In this file only the import and the two constructor calls change. I still need to search the project for any other references to C.C0_2. A test, or simply a compile plus a check that the password and code submissions still reach the ViewModel, should confirm each kind dispatches to the same method as before.